Topo50 sheet validation accepts strings that aren't real sheet codes, such as a fragment like "A3", or a span across two joined codes like "34BA", because matching is done by substring. It also omits the BB31–BB36 sheets. Only whole, real four-character codes should be accepted, and the BB sheets should be recognised.

Today isValidMapSheet returns validMapSheets.indexOf(mapSheet) >= 0. The table is every four-character code concatenated with no separators, so any substring matches: the empty string, "B", "A34", or "34BA" straddling BA34 and BA35. The fix I'm choosing is to require length 4 and that indexOf lands on a multiple of 4. Since every code is exactly four characters, a four-character hit at an aligned offset is a whole code. Splitting into a Set would also work, but keeping the string means the builder and the note that order and repeats don't matter stay as they are. An unaligned first hit can't hide a later aligned one, because codes are two letters then two digits, so no four characters at an unaligned offset read as letter, letter, digit, digit. A miss returns -1, and -1 % 4 is -1 in Java, so it's rejected. Null still throws, now from length(), and case sensitivity is kept.

BB31 to BB36 are missing between BA and BC, so I'll add them. I'll update the field comment too. Tests should check that BB33 and BA34 are accepted, and that "", "BA3", "34BA" and lower case are rejected.